The static tap counter on MainActivity is named `x`, and the flag on the adapter that marks a pending interstitial is named `adShown`. Neither name says what it holds, so the every-ninth-tap ad logic is hard to follow. Give both descriptive names without changing behaviour.

MainActivity keeps a public static int `x` that counts category taps. MessageClickListener reads it to send every ninth tap, where `x % 9 == 0`, through the interstitial. It increments it on every click, ad or not. The adapter's `adShown` is set when the ad is not ready. The load callback then checks it and shows the ad, so the flag really means "show the ad once it loads", not that an ad was shown. I'm renaming the fields to `categoryClicks` and `showAdWhenLoaded`. I'm not wrapping the counter in accessors, because the tests set it directly.

Every reference has to move together: the listener, the comment that names the flag, the adapter declaration, and the tests that assign the counter. Behaviour must stay identical. The test should still pin down that with the counter at 9, a tap starts no activity right away and leaves the counter at 10. After the main looper idles, the category opens once.